The wake lock accounting in AndroidWakeLockManager is hard to follow. The field that records when the first lock in a run of overlapping locks was taken is named as if it were a temporary running total. The status report also stores its computed lock time in a variable called `l`. Anyone reading or changing this bookkeeping has to reverse-engineer what these values mean. I want them named for what they hold, so the timing logic reads clearly. Behaviour and report output must stay exactly as they are.

The manager keeps a map of held wake locks. When the map goes from empty to one entry, it stores SystemClock.elapsedRealtime() in tmpTotalWakeLocksTime. When the last lock is removed, it adds the elapsed span to totalWakeLocksTime and resets the field to 0. The report uses 0 as a sentinel meaning "nothing held". Otherwise it adds the in-progress span, currTime minus that field, to the total. So the field is a start timestamp, not a total of any kind, and the name tmpTotalWakeLocksTime misleads. The one-letter `l` in the report hides that it is the cumulative locked time, including the current open interval.

I'll rename the field to locksHeldSince and the local to totalLockedTime. Both describe what the values are. I won't restructure anything, for example by replacing the 0 sentinel with a boolean or by deriving "held" from lockmap.isEmpty(). That would change semantics in a pure readability pass and could move edge-case behaviour. One such case is that the field is 0 before the first acquire. The conditions, the reset to 0 and the arithmetic stay identical, as does the report text "total locks time:".

The field is private, so nothing outside this class should refer to it. I should still grep for the old name in case a test reaches it reflectively. A test should check that the report's total locks time is unchanged across these cases: no locks ever taken, a lock currently held, and after all locks are released. It should also check that overlapping locks are counted once, from the first acquire to the last release.